Many Robolectric test classes each carry their own private copy of the same main-looper "settle" helper. They differ in loop count and sleep, and some already forward to the shared account test support. Tests should use one shared settle routine so waiting behaves the same everywhere and is easy to maintain.

ReplenishTest, like WarningTest, ChannelConfigTest and several others, defines a private static settle() that runs 40 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. LoginActivityUTest uses 100 iterations of 20 ms. PartnerContractTest keeps a local settle() that only forwards to AccountTestSupport.settle(). The copies drift, and a change to how tests wait for the backend and the looper has to be made in many places. Because AccountTestSupport already offers a static settle(), I'll remove each local copy and import that one statically. Calls to settle() then stay the same.

After that, the Looper import is unused in ReplenishTest and its siblings, so it goes. The shadowOf import stays in files that still use it elsewhere, while LoginActivityUTest drops it. The shared settle() probably has its own count and sleep that differ from the local copies, so timing-sensitive tests, especially the login flow that used 100 × 20 ms, need a rerun to confirm they still settle before their assertions.